In speed review, word rows currently show no dictionary entry. For word cards and rich-sentence cards, each row should show the matching lexicon entry for its text. The book's own lexicon should be checked first, then the bundled one. The lookup must not stall the UI.

This file holds small effect classes such as GroupPrefetchEffect. Each one implements ig.o_2 and runs its body through runEffect, with the state it writes passed in from the composable. Nothing here looks up a dictionary entry for a speed-review row. I will add a similar effect keyed on the card kind, the dictionary key and the display text, which writes into an x0.w0_2 state. The lookup goes through AppUtils.lookupStudyWord on Dispatchers.IO. Its internals are probably where the "book lexicon first, then bundled" order lives, and I still need to confirm that.

The effect first resets the state to null. That way, when the keys change, a stale entry never shows while the new lookup runs. Kinds other than SingleWord and RichAnkiSentence return right after that reset. Any exception from the lookup is caught with runCatching, so a failed lookup behaves like "no match". The composable call site still needs wiring, and I need to check that it renders null as "nothing yet or nothing found". A test should check three things: the state is cleared when the text changes, other kinds stay null, and a throwing lookup leaves null.